The buy-it-again screen's effect handler still refers to old names: the routing destination type, the items view state, the product navigation, and the add and subtract item actions. The shopping state and actions have been reworked, so these calls no longer line up. The handler should target the current model again, so that age-verified add, remove and product-open actions keep working.

Today CalneFenEffectHandler takes its navigation callback as a function of app.routing.BaseDestination and reads app.shopping.ItemsViewState. After a successful age check it sends an Action.Product to PaymentNavigation.Product. It turns Action.AddProduct into ItemsViewAction.AddToCart, passing the lowercased state.searchText.value, and Action.SubtractProduct into ItemsViewAction.Subtract. The shopping module now exposes CalneFenState, the actions ItemSelected and ItemOpened, and PaymentNavigation.PaymentNavigationEan. In onTriggerEvent, ItemSelected hands its last argument to addToBasketCoroutine as sortType. So the last argument should be state.sortType.type lowercased, not the search text.

I alias the imports (BaseModel as BaseDestination, CalneFenState as ItemsViewState) rather than renaming every use. CalneFenScreen uses the same aliases and SortOptionsItem the same state alias, so the signatures stay consistent. The route already maps PaymentNavigationEan to ProductDestination, which means product opens still land correctly. Actions whose callback fails are still dropped. A test should check that a successful AddProduct emits ItemSelected with the lowercased sort type, and that SubtractProduct emits ItemOpened. I still need to look at the rest of the when branches below these three.